When a user logs out from the home title (退出 → 是), the server's session ends, but the home grid probably does not go back to the logged-out layout. It appears to keep showing the logged-in items, or fails to bring back the logged-out ones, such as 办税地图. This happens when the app was already used logged out before the login. After a logout, the grid should show the same layout a logged-out user sees, with items like 我的消息 gone. Otherwise the home page misrepresents the user's state.

The home grid layouts come through DynamicUtil, which fetches a bean per tag and hands it to the listener. When the server answers that nothing changed for a tag, the bean arrives without a data list. The code then treats it like a missing bean, so nothing new is shown. That is fine when the same tag is already on screen. After a logout or login, though, another tag's layout is showing. A "not updated" answer for the logged-out tag then leaves the logged-in grid in place, even though layouts for that tag were received earlier and are still stored.

The fix I favour is small. When the bean has a null data list but getDynamicDataByTag has a stored bean for that tag, use the stored bean and carry on normally. Another option is to force a full refetch on every logout. That would ignore the existing "not updated" mechanism and cost a request each time. The stored data is already the right answer, so reusing it is better.

The test should copy the real sequence. It starts a MainActivity logged out, waits for 办税地图, logs in as zhangsan, waits for 添加常用, and then logs out from the title. It should then wait for 办税地图 and check that 我的消息 is absent. The class comment needs to mention this too. NineGridDataPreferences is a static store, so earlier tests' grids would leak into DynamicPageEditActivityTest. That test should clear the store first.